The backup Uber classifier has three problems. When scoring unlabelled rows, it quietly drops the first feature column, so predictions ignore feature 1. When negatives are already fewer than positives times the sample rate, negative sampling crashes instead of keeping every negative. Deleting an output path always goes to one fixed namenode, so the job cannot run locally or on another cluster. Scoring should use all of a row's features, sampling should handle small negative sets, and deletes should use the path's own file system.

In the scoring parse, `parts(0)` is the pid and `features` is already `parts.tail`. The code then maps over `features.tail`, which skips one more element. That element is probably the first `index:value` pair, so column 1 never reaches the vector. The index conversion comment expects 1-based columns and subtracts one, which fits reading `features` directly. The same slip appears in `UberClassifier`, so both should get the same fix. Changing only one would leave training and scoring out of step across the two entry points.

Negative sampling computes `p` as the negative count divided by positives times rate. When there are fewer negatives than that, `p` is below 1, so `p.toInt` is 0 and the modulo divides an Int by zero. That throws instead of keeping everything. The right reading of the intent is that no downsampling is needed in that case. So I short-circuit on `p.toInt == 0` and keep all negatives, rather than clamping `p`, and I say so in the comment. Values of `p` from 1 up keep their current behaviour.

`delHDFSPath` builds its file system from a hard-coded `hdfs://` URI. Asking the `Path` for its own file system makes scheme-less paths resolve against `fs.defaultFS`, and explicit schemes are honoured. This also lets the `java.net.URI` import go.

A test should check three things. Scored rows use feature 1. A run with 6 negatives, 8 positives and rate 2 keeps every negative. Output directories under a local path can be cleared and rewritten.